Preference keys such as "pref_cgptia_mobile" are written as raw string literals in many activities and fragments. A single typo silently breaks login, logout or cached data. Every shared-preference key should be referenced from one central definition, so reads and writes cannot drift apart.

In LoginActivity, onCreate pre-fills editMobile from getPref("pref_cgptia_mobile", ""). The login response stores the number under that same literal. VerifyOTPActivity then reads it back, and both logout paths in BaseAppCompactActivity and BaseFragment clear it. The same pattern holds for the login flag, user id, start date, events cache and others. Nothing ties these spellings together, so a mismatch would only show up at runtime, as an empty field or a user who is not logged out. Both base classes implement CONSTANT, so I can add named keys such as PREF_USER_MOBILE there and every activity and fragment gets them without imports.

The string values must stay exactly the same as the old literals. Otherwise existing installs lose their stored mobile number and login state. I also replace every other call site of these keys, including the comments that name a key. A test should check that each constant equals its old literal and that the number saved at login is the one pre-filled on the next launch.